The reduction amount in attr[481] is gated on the wrong income figure. Today it is suppressed when attr[486] is at or below the income limit, yet the amount itself is computed from attr[477]. The threshold check should look at the same income the reduction is based on, so eligibility and amount stay consistent.

Right now attr[481] is set to nothing when any of attr[28], attr[29] or attr[27] is set, or when attr[486] is less than or equal to Cache.ColumnTypes.maxAmountLimit. Otherwise it becomes the smaller of truncate(attr[477] × Cache.Constants2.ratio0075) and Cache.Constants2.int15000. The mismatch is that the income test reads attr[486] while the product uses attr[477]. A case where attr[477] is above the limit but attr[486] is not wrongly gets nothing, and the reverse gets a reduction computed from income that is under the threshold. I am pointing the ExprLeDouble comparison at attr[477] and updating the comment to match. I am not changing the formula, because the amount computation already uses the figure the rule describes.

The three flag checks, the cap and the rate stay exactly as they are. Since the test is ≤, income exactly at the limit still gives nothing. Anything that reads attr[481] or attr[486] elsewhere probably needs a look in case it compensated for this. A test should fix attr[477] just above and exactly at the limit, with attr[486] set to disagree, and confirm that only attr[477] decides the outcome.